The TIFF reader no longer fits the package it lives in. The directory class and the field store around it now work with one model of TIFF directory fields, one seekable stream type and one byte reader, but the reader still uses older names for all of these. As a result it does not build against them, and it cannot hand its parsed entries to the directory class. TIFF images embedded in documents, together with their EXIF, GPS and thumbnail data, need to load again. Both byte orders must work, and the header checks must behave as they do today.

Today the reader parses a TIFF file in a fixed order. It checks the byte-order mark and the magic value 42 in a four-byte header, then builds a byte reader through IfdReader.createReader. It walks each directory and reads its 12-byte entries into TiffTag objects. It follows the EXIF (34665) and GPS (34853) pointers and fixes up the strip offsets. When the second directory has compression 6, it pulls out a thumbnail. The trouble is that the types it names no longer match. ImageFileDirectory takes and returns TagField arrays, and TagFieldContainer stores TagField objects, while the reader still builds TiffTag arrays, IntTag and LongTag. Passing those to new ImageFileDirectory(entries) cannot type-check, so the reader has to be moved onto the same model.

The fix is a consistent rename across the whole class rather than an adapter between two tag models. TiffTag becomes TagField and TiffTag.read becomes TagField.read. IntTag becomes IntArrayTagField and LongTag becomes LongArrayTagField, including the type comparison in readSubIfds. An adapter would keep two parallel hierarchies alive and force a conversion every time entries cross into the directory class. The reader's public entry points also move to the new types. readHeader, readHeaderStrict and load take SeekableStream instead of SeekableInput, and the class implements ImageFormatReader. Its error message goes through Messages.format instead of MessageFormatter.

IfdReader.createReader also goes away. The reader now builds the byte reader directly with new ByteReader(input, formattedByteOrder == 19789), so the boolean carries the byte order. ImageFileDirectory names 18761 as "II", little-endian, so 19789 is probably "MM", big-endian, and the flag should mean big-endian. I need to confirm that against the ByteReader constructor. The unsigned header reads move to the static ByteReader.readUInt16. For the byte-order mark this is harmless, because "II" and "MM" read the same either way round. For the magic number, though, that read is used on the non-19789 path, so it has to decode little-endian or 42 will never match. ByteUtil.readShort on the other path has to be big-endian. Both still need a look.

TagField.read changes the edge cases in one respect. Entries with an unknown type, or whose out-of-line values run past the end of the stream, come back as ExcludedTag. readSubIfds already skips ExcludedTag for the EXIF pointer, and that check stays. There are also casts to check under the new mapping. In the field-reading code, SHORT, SSHORT and SLONG values go into int arrays, so the compression cast to IntArrayTagField holds for SHORT. The casts for tags 513 and 514 to LongArrayTagField, and the GPS path that casts its value to int[], depend on how the file declares those fields. I should check how LONG values are stored before trusting them.

Other code has to follow the rename. Any callers of readTags, readSubIfds, readHeader or load that still pass SeekableInput or expect TiffTag arrays need updating. So do any remaining users of IfdReader, ByteOrderUtil and MessageFormatter, and the code behind ImageFormatReader that dispatches to this parser. I'll search the package for the old names after the change.

Tests should parse a small little-endian TIFF and a small big-endian one. They should confirm that readHeader accepts magic 42 and returns a reader, and that readHeaderStrict throws on any other value. They should check that readTags returns one field per entry, with the right tags and values. Beyond that, they should pin down that an EXIF sub-directory and a GPS directory are merged in, that strip offsets survive adjustStripOffsets, and that a thumbnail with compression 6 and tags 513 and 514 is read with its byte count. Finally, a file with an entry whose offset points past the end should still load, with that entry excluded.